Every screen and fragment that overrides the network callback `onComplete` names its parameters differently: `tag`/`result`, `what`/`info`, `action`/`key`/`reserve`, `flag`/`json`/`headers`, and so on. This makes these handlers hard to read and compare, and easy to misread, for example taking a `key` argument for something other than the URL. The overrides should use one consistent set of parameter names throughout, with no change in behaviour.

In this search activity, `onComplete` takes `(int tag, String url, String result, String msg, Map map)`. It passes them to super, closes the progress dialog and both refresh indicators, then parses `result` with Gson for the QuestionRecommend and QuestionSearch URLs. Other activities and fragments override the same method with different names, some of them misleading, such as `key` for the URL, `result` for the map, or `errMsg`/`headers` for the map. Nothing is broken; the problem is that readers can't rely on names. I'll align every override on `id, url, strResult, msg, map`. These are probably the names the base class uses, but that still needs a look.

Here that means renaming `tag` to `id` and `result` to `strResult`, and updating the super call and both `gson.fromJson` calls. `url`, `msg` and `map` already match. In the other files the body references move too, for example `key.contains` becomes `url.contains` and `headers.get("code")` becomes `map.get("code")`. The risk is a missed reference that still compiles against a field or outer variable with the old name, so I'll check each body carefully. Because only names change, existing tests and manual checks of the search screens should behave the same.